The browser database tests still pin down behaviour that serves no purpose. One test reads news categories that no code ever writes. Another checks that analytics events are queued, marked as being sent, and then dropped. A navigation test confirms that loading the shipped default sites always fails and stores nothing. These paths are being retired, so the tests only hold dead behaviour in place and block its removal. The suite should keep covering news storage, read marking and the read-range table, and should stop depending on the analytics queue, news categories and default-site loading.

Right now `newsIsStoredMarkedReadAndCategoriesRead` does two jobs. It stores news and checks read state and `Range2` inserts. It also pushes rows straight into `news_category` with raw SQL through `performBlocking`, then checks that `getBookmarkHost().getAll()` returns them highest `order_num` first. The test's own comment says that no code writes `news_category`, so that half only proves a reader of data nothing produces. `reportsAreQueuedSentAndDeleted` drives `AnalyticsReporter.saveEventToDb` and then runs `DeferredWrite` against `getSpanHolder()` to check that sent rows disappear. In the navigation tests, `defaultSitesNeedTheirHiddenDataAndFail` expects `initDefaultNavigations` to throw a `GeneralSecurityException`, leave nothing stored and keep `promptCache` null. Every call to `initDefaultNavigations` in that test ends in failure, so it pins behaviour nobody relies on.

Since these features are going away, I am deleting their tests rather than rewriting them. I am not trimming the category read out of the news test and leaving it in place, because its only setup is hand-written SQL. I keep the news insert, mark-read and `Range2` checks, including the duplicate insert returning -1 and `loadById(5)` giving `end` 5. I rename the test to `newsIsStoredAndMarkedRead` so the name matches what it still covers. The imports for `AnalyticsReporter`, `DeferredWrite` and `JsonObject` go. `performBlocking` probably stays imported if other tests in the file still use it, and I need to check that.

The other changes probably remove or stop using `AnalyticsReporter`, `DeferredWrite`, the `getBookmarkHost` category reader and `initDefaultNavigations`. I still need to look at each one. Anything that still references them, including DAO declarations and the schema for `news_category` and the report table, needs a look so the build and Room validation stay consistent. The remaining tests should still pass unchanged, which shows that news storage and navigation storage do not depend on the retired paths.